The test for the in-credit card's "Instalment plans" menu row spells out the whole round trip inline. It taps the manage button, opens the menu, taps the row and hands the result back to the account screen. The shared `AccountScreen.tap` helper can't be reused for this, because it then waits for the account to start another screen, and here only a dialog appears. Make this flow reusable without that wait, so the test reads as briefly as its neighbours.

Right now `AccountScreen.tap(account, title)` clicks the manage button and collects the menu request. It opens the menu, clicks the parent of the row with that title, and waits for the menu to finish. It passes the result back through `receiveResult`, then waits until the account has started a new activity and returns that intent. When the row only raises a dialog, as the "Instalment plans" row does for card 40000006, that last wait times out. So the test copies the manage-button, menu and `receiveResult` steps by hand. Its copy also differs from the helper: it taps the row via `ShownText.tap` on the decor view rather than clicking the row's parent view, and it doesn't drain the extra started activity the helper takes off. That drift is what I want gone.

I'll split the helper. A `void pick(account, title)` does everything up to and including handing the result back. `tap` calls `pick` and keeps its wait and return, so existing callers behave as before. I'd rather not give `tap` a flag for skipping the wait, or return null on timeout, because that blurs what `tap` promises. The test then becomes one `pick` call followed by its existing dialog checks, and the `AccountActivity`, `ShadowActivity` and `ShownText` imports drop out. The test still pins down the dialog's wording and the "Call us" button text. It now goes through the same row-click path as every other menu test.